Parameter names across the Context hierarchy are inconsistent and misleading. bind's goal is called term or engine, its map evaluator or sink, and convert's argument is node or contextType. Names should match what each value is, identically in every implementation, so the code reads clearly.

Right now BaseContext's deriveResult calls its sequences invariant and term and its map evaluator. ContextOps instead uses input1, input2 and sink. bind receives a ProofGoal named term here, and engine in Interval and MultipleValueBool. convert and convertBack take node in some places and contextType in others, even though the expression is simply combined with the compiled membership test. None of these names says what the value is. I'll settle on terms and sorts for the zipped sequences, sink for the map that resolution and bind write into, goal for the ProofGoal, and body for the expression.

This is purely a rename, so behaviour must not change. Delegation order stays the same, and so does the call through delegate.bind. ContextOps's deriveResult local oo becomes results. The Context interface, IntType, Interval and MultipleValueBool all need the same names. Other implementers probably need a look too. Existing tests should pass unchanged, and compilation plus those tests is the real check.